The lock-screen binding class still depends on helpers with unclear names and non-standard types. Child views are looked up through a static `read` method on a class called `AudioAttributesImplBaseParcelizer`. The password field is typed as `PasswordEditText` from an `internal` package. Neither says what it is, and both tie the binding to code outside the normal AndroidX and Material libraries. The binding should find its views the standard view-binding way and expose the password as the ordinary Material text-input field. Its behaviour should stay the same, and it should match the other fragment bindings being cleaned up at the same time.

`FragmentLockBinding.bind` walks a fixed chain of nested null checks. For each required child it sets `i` to the id, looks the view up, and moves on only if the result is non-null. The root view is cast to `CoordinatorLayout` twice: once for `fragmentLock` and once for `rootView`. Every lookup goes through `AudioAttributesImplBaseParcelizer.read(view2, id)`. That name says nothing about finding a child view. `read` is assigned straight to typed locals with no cast, so it is probably a generic lookup. The `password` field and its constructor parameter use `PasswordEditText` from `internal`, which is also unclear. I want a reader to see at once that this is a plain generated-style binding.

The standard replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is generic over the view type, so the typed assignments without casts still compile. The null checks and `i` bookkeeping stay exactly as they are. For the password, Material's `TextInputEditText` is the natural type, because the field already sits inside a `TextInputLayout` (`passwordTextInputLayout`). I change the field, the constructor parameter and the local in `bind` together, and swap the two imports. The `fragmentLock` and `rootView` `CoordinatorLayout` casts are unaffected.

I could keep a thin project-local wrapper with a clearer name. But the sibling bindings are moving to `ViewBindings` directly. `FragmentLockResetBinding` drops `ViewFinder` and `PasswordField`, `FragmentPushVoteBinding` drops the same parcelizer helper and `getStackFromEnd`, and `FragmentUniversalActivationBinding` drops `ChildViewFinder`. Following that keeps every binding uniform. I am also not adding explicit casts here, although the other files use them. With a generic lookup they add nothing, and leaving them out keeps the edit small.

The main risk is the type change on `password`. The generic assignment is unchecked at compile time. If the inflated view under `R.id.password` is not a `TextInputEditText` or a subclass, assigning it to the `TextInputEditText` local fails at runtime with a `ClassCastException`, rather than the binding's missing-view path. So I still need to check the lock layout XML and make sure it declares that widget. Callers of `binding.password` also need a look. Any code that uses methods specific to `PasswordEditText` will stop compiling and has to move to plain `EditText` or `TextInputEditText` calls. I also need to confirm the `androidx.viewbinding` artifact is on the module's dependencies. The lookup semantics themselves should match, since both probably search the descendants of the root for the id.

Beyond the sibling bindings, any other use of the parcelizer helper or `PasswordEditText` across the project should be found. If nothing references them afterwards, they can be removed, but only after checking. The missing-view handling after the nested ifs stays as it is. It probably reports the resource name for `i`.

A test should inflate the lock layout, call `bind`, and assert that every field is non-null, that `password` is a `TextInputEditText`, and that `getRoot` is the inflated `CoordinatorLayout`. A second case should bind a root that lacks one required id, for example `R.id.ok_button`. It should assert that binding still fails through the missing-view path and names that id, so the `i` tracking is shown to be unchanged.